The callable that turns each row of a user query into a User object refers to its query type, its cursor helper and its column lookup through short, unclear names that say nothing about what they do. This makes the row mapping hard to read, check or change. It also no longer matches the DAO it runs against, whose database field and statements are moving to the named library types. The callable should use those same clearly named types and helpers, and it should behave exactly as it does today.

Today UserListQuery holds the DAO and a query typed as b.y.j. Its finalize method calls query.q0() to release the query. On each call it opens a cursor through b.y.q.b_2.b(dao.database, query, false, null). It then looks up thirteen column indexes with b.w.m.k, from nomAgent through status. It fills a list presized to the cursor's row count, and a finally block closes the cursor even if a converter or setter throws partway through. The logic is fine. The trouble is that none of those names tell a reader what is being called, so confirming that a column is looked up in the right way, or that the query is released, means guessing.

What forces the change now is the DAO. UserDaoImpl's database field is becoming a RoomDatabase, and its adapters and shared statements are taking their named library types. LoginViewModel and UserLoadRunnable are moving the same way for their own inline queries. If this callable keeps the old field and constructor types, it would hold a query type that no longer matches what its callers build. It would also pass dao.database into a helper that expects the old type.

I want a straight one-to-one substitution. The query field and constructor parameter become RoomSQLiteQuery, finalize calls release(), the cursor comes from DBUtil.query with the same four arguments (false, null) carried over unchanged, and each index comes from CursorUtil.getColumnIndexOrThrow. One tempting shortcut is to call getColumnIndexOrThrow on the Cursor itself. That would quietly swap in a different lookup, and I want the mapping to keep the same helper semantics the sibling files use. For the same reason I keep the column-name strings, their order and the variable names as they are, so the rest of the mapping body stays untouched.

The edge cases stay as they are and should stay visibly so. An empty result still gives an empty list, never null. A missing column still makes the index lookup throw before any row is read. The try/finally still closes the cursor on every path. Release still happens only in finalize, so the query's lifetime is tied to this object being collected, and I am not changing that here.

Beyond this file, whoever builds a UserListQuery, probably a DAO method returning LiveData or an observable of users, has to acquire and bind a RoomSQLiteQuery rather than the old type. I still need to find those call sites and confirm each one compiles and passes the same SQL and bindings. I also need to check that no other callable or helper still uses the old query type against dao.database.

A test should run the callable against a small in-memory database and pin down four things. It should check that every one of the thirteen columns lands in the matching User field, that a query with no rows returns an empty, non-null list, and that the result size equals the row count. It should also check that a cursor missing one of the expected columns fails rather than mapping silently. A further case can confirm that the cursor is closed when a converter throws, so that the finally behaviour is locked in across the type change.